Several places in the codebase pass raw integers to Android and Java APIs, such as 0 and 4 for view visibility, 15 for Linkify, and 1, 2 and 5 for Calendar fields. Comments are then needed to explain them. These should read as the named framework constants so the intent is clear without the comments.

In TaldeRioTimeFragment, the add-note button's visibility comes from a ternary on hourIndex and minuteIndex that yields 0 or 4. A comment explains that those numbers mean View.VISIBLE and View.INVISIBLE. The logic is fine. The trouble is that the literal hides the meaning, and the comment can drift away from the code. I am swapping the literals for View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. I keep the part of the comment that explains why INVISIBLE is used rather than GONE, because the constant name alone does not say that the button keeps its layout space. I drop the part that maps numbers to names.

I apply the same cleanup elsewhere: VISIBLE/GONE for the restart layout, Linkify.ALL instead of 15, and Calendar.YEAR, MONTH and DAY_OF_MONTH. I keep only the note that MONTH is zero-based. Each touched file probably needs its android.view.View or java.util.Calendar import checked. A test can check that the button is invisible only when both indices are zero.